The generated binding classes, starting with ClaimDetailBindingImpl, do not fully plug into the data binding base class. Their refresh method is a private-style helper that framework callers cannot reach, and they lack the variable and field-change hooks. Each binding needs to behave as a proper ViewDataBinding subclass, so that refreshes and variable updates reach it through the standard API.

Right now ClaimDetailBindingImpl has a public markDirty() method. It sets dirtyFlags to 1L inside a synchronized block, and the constructor calls it last so that every field is assigned before a rebind is requested. Nothing overrides the framework's invalidateAll(), so any framework code or caller that uses invalidateAll() never reaches this logic. The class also probably fails to compile against the base class, because it does not implement setVariable and onFieldChange, which are likely abstract there.

I'll rename markDirty to invalidateAll and mark it @Override, and keep the constructor calling it as its final step. The class has no variables, so setVariable just returns true and onFieldChange returns false. The sibling bindings get the same treatment, and some also switch their constructor parameter to DataBindingComponent. I'm not adding a separate alias, because keeping markDirty around invites callers to bypass the real API. A test should check that construction leaves hasPendingBindings() true until executeBindings runs, and that calling invalidateAll() on an already-bound instance sets it back to true.